When the groups list refreshes, each group's default image is looked up in the database twice, once to check it and again to read its URL. It should be read once per group, so the list does less database work and uses one consistent answer.

Today, inside the try block in MapListGroupsFragment, group.imageFilename is set by calling group.getDefaultImage(getPandaDbHelper()) in the null check and then again to read imageUrl. That is two lookups per group. If the two calls could ever disagree, for example a non-null result followed by null, the second call would throw a NullPointerException that the SQLException catch does not handle. I will hold the result in a local Image variable and branch on that instead. I also need an import for com.pelretec.panda.model.Image. Error handling stays the same: a failing lookup still leaves the previous imageFilename and moves on to the next group.

Alongside this, the featured-place de-duplication in PlaceGroupDaoImpl moves from removeIf with a lambda to an explicit Iterator loop. This is probably for older platform support. It keeps the first occurrence of each place _id and drops later ones. A test should check three things: imageFilename equals imageUrl when a default image exists, it is null when none exists, and getDefaultImage runs once per group.